The create-team screen's player lists, identity mapper and error handler now hold the `Player` model, but the player filter still expects the old `NewPlayerBeanVM` bean. Filtering should work on `Player` so candidate selection keeps working with the new model.

Today `PlayerFilter<T>` takes a nullable `NewPlayerBeanVM` as the player to skip, and `test` casts each item to `NewPlayerBeanVM` before calling `isCandidate`. The lists that feed it, such as `players`, `playersByType`, `IdentityMapper` and `PlayerErrorHandler`, are all moving to `Player`. A filter left on the old type would probably fail to compile against the new call sites, or fail the cast at runtime. I keep the generic shape and the cast rather than turning it into `Predicate<Player>`, so the places that build the filter stay as they are. Only the skipped player's type, the cast, the `test` parameter and the `isCandidate` parameter change. The `test` override also has to take `T & Any`, probably because the Rx `Predicate` marks its parameter as non-null and the override has to match that.

Behaviour stays the same. Every tested player is reset to selectable. Only unselected players whose id differs from the skipped one pass, and the skipped player may still be null. Tests should cover three things: a player with the skipped id is rejected, a selected player is rejected, and `isSelectable` is true afterwards in every case.